The feed content view interface can't take a missing review when showing the review dialog, or a missing report type when opening a report. Callers that only have nullable values need to reach these screens without forcing or inventing a value, so the interface should accept nulls there.

FeedContentView declares showReviewDialog with a non-null Review and openReport with a non-null reportType String. Nearby contracts are moving toward nullable data. ReviewCommentView now exposes review as a nullable property, and the adapter derives it with firstOrNull, so it can really be null. A presenter that passes that review on to the feed view would hit a type mismatch, or would need a !! that throws when no header is loaded. reportType probably comes from a nullable source in the same way. The cleanest fix is to widen these two parameters to nullable, rather than adding checks or defaults at every call site.

The catch is the implementors. Every class implementing FeedContentView has to update its override signatures and decide what to do with null. It can skip the dialog when there is no review, and omit or default the report type when it is missing. I still need to look at each implementation to see how it handles null. Tests should pin down that the view is called with null without crashing, and that the implementations respond sensibly to a null review or a null report type.